The methods on CourseRepository have names that don't match what they do. For example, showCourseCount fetches time-ticket details and showCourseError checks whether an experience course can be bought. The doc comment is also wrong. Callers can't tell which request they are sending. Each method should be named for the request it makes, and the interface doc should say accurately how results come back.

Every method on CourseRepository is implemented by CourseApiImpl as a network request. The names don't fit that. showCourseCount(int) calls timeTicketDetailUrl, showCourseMessage queries the ticket print status, bookCourse asks for available coaches, and showCourseInfo fetches headlines. The parameter names on the interface (userId, sign, teacherNames, balance) don't match the implementation either. The doc comment claims the show methods take display values, which is false. Results probably reach screens through HomeEvent or TicketEvent, so the doc should say that. I can't just fix the comments, because the call sites in QRCodeDetailActivity and ChoiceCoachActivity would still read as nonsense.

I'll rename each method after its endpoint, for example loadTimeTicketDetail, checkTicketPrinted, loadMachineRecords, loadAvailableCoaches and checkExpCourseBuyable. I'll align the parameter names with the implementation. In loadMachineRecords that means renaming `at` to pageNum. The signatures and types stay the same, including the String pageNum on loadHeadlines, so behaviour doesn't change. I'll update every override and caller, and search the other callers for the old names. Existing tests only need to show that each renamed method still hits the same URL with the same params.